Several names around the puck and table logic say the wrong thing, and that makes the power-up and goal code hard to follow. `setTracking` switches on goal-seeking, not tracking. `setCrossed` turns on the midfield mirroring behaviour, but stores it in a field called `tracking`. What the view calls `menu` is really the tutorial overlay. What it calls `paddles`, each with `rollers`, are really the two goals and their posts. Please rename these so each name matches what the thing does, across every caller, with no change in game behaviour.

In the puck class, kind-0 pucks have two power-up states that the other class driving power-ups turns on and off through its cases 7 and 8. The first is set by `setTracking(action, log)`. When `log` is true it sets the existing `seeking` field and stores `action` in `facing`, which picks the goal line to steer toward and which event to fire. The second is set by `setCrossed(crossed)`. That writes a field named `tracking` and records `lastY`. The update loop then flips `curX` when the puck crosses the 655360 line while that flag is set. So the method called "tracking" drives seeking, and the field called "tracking" drives mirroring. That is backwards from what a reader expects.

The view names mislead in the same way. `view.menu` is used for `popup.message`, `index`, and `press(n)` calls made when the puck hits walls or goal posts. That reads like tutorial prompting, not a menu. `view.paddles[i].rollers[0/1].angle` holds the left and right x-bounds of each goal mouth. Those bounds are checked in `canHitFrom`, `computeAngle`, path simulation and the wall physics. The puck stops when it lands between those two values, so they are goal posts. The Javadoc for the update method already talks about goal lines, yet it still calls kind-1 and kind-2 objects paddles.

I want a pure rename, with nothing about behaviour touched. Adding comments next to the old names would leave every call site still misleading. That matters most in the other class, where `setCrossed(true)` sits under the case that means mirroring. So `setTracking` becomes `setSeeking`, and its parameters become `goal` and `on`, since `log` was never about logging. `setCrossed` becomes `setMirroring(on)`, the field `tracking` becomes `mirroring`, `menu` becomes `tutorial`, `paddles` becomes `goals`, and `rollers` becomes `posts`. I keep `angle` on the post objects even though here it is used as an x coordinate. Renaming it would reach into fixture code I'd rather check separately.

The renamed methods must keep their exact bodies. `setMirroring` still snapshots `lastY = curY`, so the first crossing check compares against the position when the power-up starts. `setSeeking` still fires event 7 when the goal index is 0 and the other event otherwise. The reset path for kind 0 still clears seeking, mirroring, `jumped` and the lock, in the same order. The comparison directions on goal bounds (`>=` post 0, `<=` post 1, with or without `radius` padding) must come through unchanged.

Other code has to follow. The class that drives power-ups calls `setTracking`, `setCrossed`, `view.paddles[...].setState` and `view.menu.index`. The body physics class reads `game.paddles[...].rollers` and calls `game.menu.press`. The view class that declares `menu` and `paddles` needs its fields renamed. So does the class that declares `rollers`, and probably the tutorial class itself. Any other readers of those fields need a search before this compiles.

Compiling is the main check for a rename like this. Beyond that, a test should pin down behaviour that must stay the same. With mirroring on, a puck moving from `lastY >= 655360` to below it has its x negated. With seeking on goal 0, event 7 fires. A puck landing between a goal's posts has its velocity zeroed, and outside them it bounces. Comparing a scripted game replay against the old build would also catch any call site I wired to the wrong goal index.